The status screen should show an empty-state message when there are no items: hide the list and the filter row, and show a placeholder text instead. It should reverse this once items appear. Today the file list screen's view binding does not give access to the filter row or the empty-state text, so the empty/non-empty toggle cannot be wired up. Users get a blank screen instead of a clear "nothing here" message.

FileListBinding currently binds the root LinearLayout, backButton, titleView, sortIcon, recyclerView, internalStorageBottomBar, actionButton and cancelButton, all through ViewCompat.requireViewById in the static bind path. The runnable that toggles the empty state (d_2) has branches that mirror each other. When mediaAdapter reports zero items, it hides the list and fileFilterLayout with GONE (8) and shows emptyView with VISIBLE (0). Otherwise it does the reverse. That runnable reaches for statusList, fileFilterLayout and emptyView on the binding, and none of these are fields here. The list itself is already exposed as recyclerView, so I will point the runnable at recyclerView rather than add a second alias for the same view.

I will add fileFilterLayout as a LinearLayout and emptyView as a TextView. Both become final @NonNull fields, both go at the end of the constructor, and both are resolved in bind with requireViewById. Because requireViewById throws when an id is missing, the layout the binding is inflated from probably needs views with exactly these ids and types. That layout still needs a look. The constructor's parameter list also grows, so any other caller building FileListBinding directly has to pass the two extra views. A test should check two states: with an empty adapter, recyclerView and fileFilterLayout are GONE and emptyView is VISIBLE; with a non-empty adapter, the opposite holds.